Several client-side test classes each carry their own private copy of a helper that finds a button on the open screen by its label and clicks it. The copies have drifted. Some skip non-Button children before casting and some do not. Some tick the server afterwards and some do not. I want one shared way to press a labelled button, so that every test clicks buttons the same way.

Today CarrierTest, CabinInteriorTest, PilotingTest and ConsoleTest each define a private press(label). The Carrier and CabinInterior versions filter the screen's children to Button instances before casting, and then run the server one tick. The Piloting and Console versions cast every child straight to Button with no filter, so a screen that holds an EditBox or another widget would probably throw a ClassCastException instead of finding the button. They also don't tick afterwards.

I'll put a single press in TestWorld, the shared helper class that already owns run and last. It filters with isInstance and clicks one pixel inside the button's corner with mouse button 0, just as the mouse would. It deliberately does not tick, because callers differ there. CarrierTest and CabinInteriorTest keep a thin wrapper that calls it and then TestWorld.run(server, 1). PilotingTest and ConsoleTest call it directly. Their now-unused Button imports go away. The existing assertions after each press still pin the behaviour. A missing label should still fail through orElseThrow.